Job, the immutable snapshot of a message job in app.chat, depends on helpers whose names are unclear: a class h6.Intrinsics with methods A and l, and a hash helper androidx.compose.animation.a_2.b that has nothing to do with animation. Readers cannot tell what the null checks, equality tests or hashCode actually do without chasing those helpers. The class should use the standard Kotlin runtime null-check and equality calls and spell out its hash arithmetic directly. Behaviour must not change: same exceptions, same equality, same hash values. The sibling model classes should follow the same convention.

Job checks parameters with Intrinsics.A from h6 in two places. One is the copy helper, which checks localKey and message. The other is the constructor, which checks localKey. equals compares localKey, message and error through Intrinsics.l, and hashCode folds progress in through a_2.b(progress, acc, 31). From how they are used, A is probably a non-null parameter check that names the argument, l a null-tolerant equality, and a_2.b probably computes (acc + Float.hashCode(progress)) * 31. None of that can be read from the names. The helper also lives in an animation package, which is a strange dependency for a chat model.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the calls the Kotlin runtime already provides, and the other model classes (ChatMessage, NowPlaying, DialogRow) are moving off h6.c0_2 to the same calls. I could wrap the arithmetic in a local helper of my own, but that would bring back the indirection I am trying to remove. I will write the float term inline as Float.hashCode(progress) within the usual 31-multiplier chain, matching NowPlaying's hashCode. The constructor's doc comment still mentions Intrinsics.A, so it needs a look so it does not go stale.

The edge cases have to keep their current behaviour. In copy, localKey is set to null when bit 1 of the mask is clear, and message is null when bit 8 is clear, so both checks must still throw with the same parameter names. Error stays nullable, and areEqual must treat two nulls as equal. Float.hashCode goes through floatToIntBits, so NaN hashes consistently and 0.0 and -0.0 hash differently. That agrees with equals, which uses Float.compare. The boolean terms 1231 and 1237 stay as they are.

A test should build Job instances and pin hashCode values computed by hand from the formula, including progress values of NaN, 0.0f and -0.0f, so any shift in the chain is caught. It should also check that equals holds for a null error on both sides, and that copy with mask bits 1 or 8 cleared throws a NullPointerException naming localKey or message.